The action creators, starting with SbcxBaseinfoAction.getInfo, dispatch and request using bare integers such as 33 for the action type and 0 for the start phase. Replace these magic numbers with named action types and phases so the code is readable and consistent across action classes.

Right now getInfo dispatches new Action(33, 0) and then calls doRequest with 33. The only thing tying these calls to the reducer that handles the base-info fetch is a bare integer. The Javadoc even says the calls "share type 33". That makes it easy to mistype a number or to reuse one by accident. Other action creators, such as the edmnt, cards, sbid and orders classes, follow the same pattern, so I am converting them all together.

I will import ActionType, use ActionType.FETCH_SBCX_BASEINFO for both the dispatch and doRequest, and use Action.START instead of 0. The token and sbid lookups and the Service.sbicInfo call stay as they are. The key thing is that the constant resolves to the same value the reducers already switch on, so behaviour does not change. I still need to check that FETCH_SBCX_BASEINFO equals 33 and Action.START equals 0. Reducers should probably switch to the same names. A test should assert that getInfo emits the start action and then the request result under the same type.